The player wrapper gives callers no way to set playback volume or to read the video's dimensions. A new cover-and-video widget needs to mute or lower a clip and size itself to the video. A volume chosen before a video is opened should still apply once it opens. Until preparation finishes, width and height should read as zero.

InnoMediaPlayer wraps the platform player in mPlayer. It builds that player when a video is opened, applying the data source, the looping flag and the surface, and stopPlay lets it go. Looping already survives this because mLooping is stored and reapplied to each new player. Volume has nothing like that. Calling through to mPlayer only would lose the setting whenever the video is reopened. It would also do nothing when the widget calls setVolume before setVideoPath, which is the order FaceVideoView.prepare uses. So I keep an mVolume field that defaults to 1, push it to the live player if one exists, and apply it next to setLooping whenever a player is created.

For getVideoWidth and getVideoHeight I return 0 unless mPlayer exists and mPrepared is true. Before preparation the platform values aren't meaningful, and after release the player may be null. A test should check three things: volume set before opening is applied to the new player, it persists across stopPlay and reopen, and both dimensions read 0 before the prepared callback.